The category dropdowns built in Ts_categoryInfo go wrong in two ways. When a category row has no cat_name or no id, the option takes the previous row's value, so wrong names or ids appear. When no category id is passed in, every option is marked selected. Each option should show only its own data, and with no id passed in, nothing should be preselected.

In the loops over the category list, class_id and class_name are declared outside the loop and assigned only when the matching Hashtable key is non-null. A row missing cat_name (or the id field) therefore keeps whatever the last row set, and that stale value goes into the option markup. The same pattern appears in three loops, so I reset both variables to the empty string at the top of each iteration in all three. Moving the declarations inside each loop would also work, but the variables are probably used after the loops or shared with other code, so resetting them is the smaller and safer change.

The selection check uses trr.toString().indexOf(param_cat_id) > -1. An empty string is found in every string, so an empty param_cat_id marks every row " selected ". I add a guard for a non-empty param_cat_id and update the comment to match. The test still matches substrings, so an id like "1" also matches "12"; that is outside this fix. Tests should cover a row with no cat_name producing an empty label, and an empty param_cat_id producing no selected option.